In CategoryActivity's onCreate, the SharedPreferences handle for the "apprater" store is named prefs2, as if a first prefs existed. The name is confusing to readers. It should read plainly, with no change to how the launch count or the topics refresh counter behave.

In onCreate I read launch_count_subscription from the "apprater" preferences through a local called prefs2. There is probably no other prefs local in this method, so the suffix suggests a second store that does not exist. I'm renaming it to prefs and leaving everything else untouched: the store name, the key, the default of 0, and the modulo check against RemConfigModel's topics force-update counter. This matches the cleanup in SiblingPostsActivity, where URL and encode become categoryUrl and encodedId.

I choose a local rename over pulling the preferences into a field or helper. That would be a structural change for a purely readability problem. Before settling on the plain name, I still need to check that onCreate has no other variable called prefs. Nothing outside the method refers to a local, so nothing else has to change. No behaviour changes either, so compiling and the existing launch-count checks are enough; no new test is needed.